On the "me" tab, tapping Settings or the certification row crashes the app if the user's profile has not loaded. This happens, for example, when the server no longer knows the account. Until the profile arrives, these entries should do nothing instead of crashing.

In CentreFragment's click handler, the tv_setting case calls centerinforBean.getUsername() and the cl_certification case calls centerinforBean.getIsAuth(). Neither case checks the bean first. centerinforBean is probably filled only when the profile request succeeds. If the request fails, for instance with a stale userId that makes the server answer "用户不存在，请重新登录", the field stays null and either tap throws a NullPointerException. I'll add a null check in both cases. With no profile, Settings opens nothing, and the certification case breaks out before it touches tvGotocertification or opens PersonaldataActivity. I am not disabling the views or adding a loading state, because a guard at the point of use is the smallest fix and matches how the handler is already written.

A test should set SPUtils userId to an unknown id, open the me tab, and wait for the failure toast. It should then click tv_setting and cl_certification and assert that no activity with a component was started. Intents without a component, such as permission prompts, should be allowed.